The loading screen decodes and scales the same ad placeholder image twice, once for each of the two ad strips in the menu. On memory-constrained phones this wastes heap and startup time. The placeholder should be loaded and scaled once, and both strips should show it.

Right now the loading code calls Image.createImage("/res/add.png") and scaleImage(..., w, 50) twice. It assigns one result to MenuCanvas.addImg and the other to MenuCanvas.addImg1. The two images come from the same file with the same dimensions, so they are pixel-identical but are separate objects. On a MIDP device each scaled w×50 image costs real heap, and the decode plus scale roughly doubles the work for nothing. The simplest fix is to keep the first load and point addImg1 at the same Image object. I'll add a short comment so nobody "restores" the second load.

Sharing one reference is only safe if nothing treats the two as independent. Images from scaleImage are probably immutable, but I still need to check whether addImg1 is ever drawn into through getGraphics() or replaced separately, for example when a real ad arrives. If it is only reassigned, sharing the initial reference is fine. A test should confirm that after loading, both fields are non-null and identical (same reference), and that both strips render correctly. It should also check that the IOException path still leaves both fields in a consistent state.